Our generated-style binding classes, such as the tax switch binding, are hard to read and maintain. Their key members have short, unclear names: the include table type, the binding component type, and the methods that map bindings, set the root tag, run the bindings, report pending work, invalidate and request a rebind. Even the comments refer to these opaque names. I want these classes written in the data binding library's own vocabulary, consistently across all binding classes, with no change in behaviour. Then anyone can follow the bind cycle and check it against the library's documentation.

Today the constructor passes the component, the root, the slot count of 4, `includes` and `viewIds` to `ViewDataBinding.u`. It then clears view tags and calls `z(root)` and `r()`. `h()` snapshots `dirtyFlags` under a lock. `q()` returns true when `dirtyFlags` is non-zero. `r()` sets `dirtyFlags` to exactly 1 and then calls `x()`. These are the standard bind steps: map bindings, set the root tag, execute bindings, check for pending bindings, invalidate all, request a rebind. Nothing in the names says so, and the comment about the "first h() run" only repeats the opacity.

I rename them to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The include field becomes `IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. I won't just add explanatory comments or thin wrapper methods over the short names. That would leave two vocabularies in play, and the overrides would still need to match whatever the base class declares. Because these are `@Override` methods, the rename has to land in the same step in every binding subclass and in whatever base they resolve against, or compilation breaks. The tag, grid, photo list and editor bindings follow the same pattern. The ones with included layouts also use `setContainedBinding` and `executeBindingsOn`. `includes.a(...)` remains unclear, and I leave it for now.

Behaviour must stay identical. `dirtyFlags` starts at -1, and `invalidateAll()` then replaces it with 1. The slot counts and cast indices don't move. A test should inflate each binding and assert that `hasPendingBindings()` is true right after construction. It should also confirm that running `executeBindings()` applies the same view state as before.